In CalendarActivity, the observer of the shared agenda event stream names its lambda parameter `obj`. That name says nothing about the value, which makes the create and delete branches harder to read. Rename it to describe what it holds. Behavior must stay exactly the same.

The observer on model.getAgendaEvent() takes a generic `obj` and checks it against CreateSessionEvent and DeleteSessionEvent. For a create it casts and shows a Snackbar with an action that opens the session view. For a delete it shows the success message. Anything else is ignored, as the comment above says. The only problem is readability: `obj` hides the fact that the value is an agenda event. I am renaming it to `agendaEvent` because that matches the getter it comes from.

I am not changing the cast pattern or switching to pattern matching. That might depend on the language level, and it would go beyond a pure rename. The inner local `event` keeps its name, and the new name does not clash with it or with anything the lambda captures. All three uses of the old name change together: the two instanceof checks and the cast. No test should need to change, since behavior is identical and a build is enough to confirm it.